The receiver toggle row no longer builds against the current packages: the lazy item scope type and the checkbox label content it relies on now live elsewhere. It should compile again and keep the same behaviour, with the checkbox checked and labelled from the expanded value.

Right now `ReceiverToggleRow` imports `LazyItemScope` from `lists` and builds the checkbox label with `ComposableLambdas.create(1735243837, new ReceiverLabel(expanded, this.$uiStrings), composer)`. The scope type now lives under `lazygrid`, so the old import has to point there. The label content should come from `app.ui5.ToolbarActionButton`, which takes the same `expanded` and `$uiStrings` arguments. I use the fully qualified name inline rather than an import, probably to avoid a clash or confusion with another name in this file. I still need to confirm that this class really implements the label content the lambda expects.

Everything else in the `Toggles.checkbox` call stays as it is: the handler, `clipped`, the shape, the colors, the lambda key 1735243837 and the trailing ints 384, 6 and 2672. That keeps the composer's group bookkeeping, including the `endGroup(true)` that closes the row, unchanged. I also need to check whether other files still refer to `lists.LazyItemScope` or `ReceiverLabel`. A test should pin that the checkbox's checked state follows `expanded`, not the selected state, and that its label text is built from that same value.